Several compiled page classes drive custom tags (cfquery, cflock, cfabort, cflocation and others) by comparing lifecycle return codes against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on scattered comments, to tell which branch skips a body, repeats one, or aborts the page. That makes these pages hard to review and easy to break when edited by hand. The comparisons should refer to the standard JSP tag lifecycle values by name, consistently across every affected page, without changing runtime behaviour.

Every tag invocation with a body in this page follows the same shape. doStartTag's result is checked against 0 before pc.initBody is called and the body loop entered. The loop repeats while doAfterBody returns 2. In the finally block, pc.popBody runs unless the start result was 1. After that, doEndTag returning 5 throws lucee.runtime.exp.Abort. The same pattern repeats for sQuery and oLock, several times in this file and again in the other pages. Some of those other pages carry comments such as "0 = skip body" and "5 = skip the rest of the page", which shows the numbers need explaining.

These numbers are not Lucee's own. They are the JSP tag contract. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN lives on IterationTag. The tags here already implement that contract, since doStartTag, doAfterBody and doEndTag are its methods. So the right fix is to compare against those interface constants directly. I considered declaring private static finals in each page, or keeping the literals and adding comments everywhere. Both restate the specification by hand and can drift from it. The interface constants are the single source of truth and document themselves. I'll import Tag and IterationTag and use the qualified names, so the owning interface is visible at each comparison.

One detail matters here. EVAL_BODY_AGAIN belongs on IterationTag, not Tag, so the doAfterBody comparisons have to use IterationTag.EVAL_BODY_AGAIN. The others use Tag. I also have to keep each comparison's direction exactly as it is. The start check stays "not equal to SKIP_BODY", the popBody guard stays "not equal to EVAL_BODY_INCLUDE", and the end check stays "equal to SKIP_PAGE". It is easy to flip one of these while editing dozens of near-identical blocks. Some blocks name the start variable startResult and others queryStart, and both need the same treatment. Tags with no body, like the abort and the two dynamic-attribute tags, only have the doEndTag check, and only that check needs changing.

Behaviour should not change at all. These are compile-time constants, so javac inlines them, and the generated bytecode comparisons should be the same integers as before. That holds only if the spec values match the literals. The existing comments tie 0, 1, 2 and 5 to skip body, include body without its own buffer, evaluate again, and skip page. Those line up with the four constants I'm using, but I'll still check them against the servlet API jar on the classpath.

Other changes follow from this. Each touched page needs the two imports next to the existing lucee imports. The javax.servlet.jsp API must resolve at compile time for these classes. The tag classes probably already depend on it, but that still needs a look. The same replacement goes into every page that uses this pattern, not just this one, so the codebase reads uniformly. Comments in other pages that explain the numbers become redundant and can be dropped or left alone. Either way they must not contradict the new code.

For tests, I want to confirm that nothing moved. A query tag with a body should still run its SQL body once and populate its named result, for example "s" and "uosession" here. A lock body should still execute and release. popBody should still run only when the start result is not EVAL_BODY_INCLUDE. A tag whose doEndTag returns SKIP_PAGE, as with cfabort, should still raise Abort and stop the page. Comparing compiled bytecode of a page before and after would also show directly that the constants inlined to the same values.